When the first tab of the sliding tab indicator is selected again from another tab, the underline animates back to x = 0 instead of to its offset starting position. It ends up misaligned under the first tab. It should land exactly where it sits at startup.

In the index 0 branch of the tab switch, the indicator animates from quarterWidth, halfWidth or threeQuarterWidth, depending on currentIndex, back to 0. Everything else in this class probably treats a horizontal `offset` as the indicator's resting position for the first tab. The initial placement most likely adds it, and the other widths may already include it. So ending at a literal 0 is wrong whenever `offset` is nonzero. If the animation keeps its final position, the line is left shifted left of the first tab's label.

The fix I want is narrow: make `offset` the end X in all three TranslateAnimation calls in this case. I'm not redefining the width fields themselves. I still need to check that the other cases (1–3) agree on whether those widths already include `offset`. A test should go 0→2→0 and check that the indicator's final X equals `offset`. It should also check that the text colors update as before.